Several public and private methods across the codebase carry an unexplained "2" suffix (checkPermissions2, setDeniedForever2, and similar in other classes), while their own log strings and comments already use the plain names. The mismatch makes the code harder to read and search. The methods should go by their plain names, and every caller and comment should follow, with no change in behaviour.

In ZPermissionChecker, checkPermissions2 builds its log text as "checkPermissions(): ...", and setDeniedForever2 logs "setDeniedForever(...)". So the suffix exists only in the identifiers, and its purpose is unclear. Inside this class, checkPermissions2 calls setDeniedForever2 both when a permission is granted and when it is denied but not flagged forever. The overload that adds permissions to requiredPermissions then delegates to checkPermissions2. I plan to rename both methods to checkPermissions and setDeniedForever and update those three internal call sites. I will not add a forwarding alias. ZipsValues shows why: putString only forwarded to putString2, and that extra layer is being collapsed into a single method.

The same rename applies in other classes: ZipsValues getters and putters, WifiHelper trust and suppression accessors, PingManager handlers, SafetyNetChecker.attest, LoadingOverlay.showError, and PermissionJustificationActivity.isPermissionGranted. Comments that mention the old names, such as the one in SafetyNetChecker and the one in PingManager, need updating too. Both methods are public, so callers outside this file probably use the suffixed names. I still need to search the project for every reference, including reflection or string-based lookups. I also need to check that the new names do not clash with existing overloads of the same signature, because that would break compilation. No logic changes, so the existing permission-flow tests should pass unchanged. A test should confirm that a grant clears the denied-forever flag and that checkPermissions still sorts permissions into granted, denied and denied-forever as before.